The `temperatures` test in WebAppBridgeTest is flaky. The CPU temperature it expects can drift a little before the bridge reads it. On some machines the thermal zone file exists but cannot be read, and then the test errors out. It should pass reliably wherever it runs.

Right now the test checks whether /sys/class/thermal/thermal_zone0/temp exists. If it does, the test parses it and divides by 1000; if not, it expects -1. It then compares that value with `bridge.getCpuTemperature()` using a 0.001 tolerance. There are two problems. First, the file is read twice, once by the test and once by the bridge, and a live sensor can change between those reads, so 0.001 is far too tight. Second, `exists()` does not mean the file is readable or holds a number. In that case `read` or `parseDouble` throws, and the test fails instead of expecting -1. That -1 probably matches how the bridge reports an unreadable zone, but I still need to confirm it.

I'll drop the existence check and wrap the read and parse in a try/catch that falls back to -1. This covers a missing file, an unreadable one and bad content all in one path. I'll also widen the tolerance to 5 degrees, which absorbs normal drift but would still catch a units mistake such as forgetting to divide by 1000. The battery assertion is deterministic, so it stays as it is.